The phone-book container screen has no way to add a new contact. It lists contacts and opens their details, but a user who wants to save a new number has to leave the app and find the system contacts app by hand. The screen needs an "add contact" control that hands off to the system's own insert-contact flow, so the new entry goes into the device's address book. The existing test for the container screen should also check that tapping the control starts that insert flow.

Today the container screen (PhoneBookContainerActivity) shows the contact list, and tapping an entry's content view opens its details. The existing test covers only that: it adds "Bob Jones" with 5550202, builds the activity, clicks the first row, and checks that the front screen shows the number. Nothing on the screen lets the user create a contact. Rather than building an in-app editor, I want to fire the standard insert intent, with action Intent.ACTION_INSERT and data ContactsContract.Contacts.CONTENT_URI. The system contacts app then handles the form and the storage, and the list picks up the result the same way it picks up any other contact.

To test this I need to see which intents the app starts. The test host is AndroidHost, and my plan is to subclass it inline in setUp and override an onActivityStarted(Intent) hook that records each intent into a list. That hook probably needs to exist on AndroidHost or be checked there. The constructor argument true and the StandIns setup stay the same.

I'll extend the existing container test rather than write a new one, because the activity, the seeded contact and the host clock are already set up there. I'll rename it to say it also adds a contact. After the detail check, the test clicks the view with id R.id.add_contact, runs the host for 100, takes the last recorded intent, and asserts its action and data URI. Taking the last intent matters, because opening the details earlier may also have recorded one. The layout needs an add_contact view, and its click handler has to start the insert intent through whatever path reaches the host hook.